When a video stalls mid-playback, the loading layer appears as it should. Once buffering ends and playback carries on, the loading layer stays on screen over the playing video. It should go away as soon as the video plays on and its time display moves again. Otherwise users think the video is still stuck.

In OriginalEngine's info callback, MEDIA_INFO_BUFFERING_END while the state is Loading only flips state back to VideoState.Playing. Nothing tells the UI. The loading layer is probably taken down when the position tick reports progress. After a stall that tick probably isn't running or isn't re-armed, so the layer stays VISIBLE even though the player is playing again. The fix I prefer is to restart the tick right there: handler.removeCallbacks(tick) and then handler.post(tick). The next position update then drives the normal path that hides the layer. Removing first avoids running two ticks at once if one is somehow still queued. I could call a listener method directly to hide the loading layer, but letting the tick do it keeps one route for hiding the layer, tied to the time actually moving.

The test should use ShadowMediaPlayer with a 60 s clip and a buffer underrun at 3 s lasting 2 s. It waits until the state is Loading at or past 3 s and checks that video_loading is VISIBLE. Then it waits for tv_time to read "00:05 / 01:00" and asserts that video_loading is GONE.